MutableSelection works on raw Object and Iterable, so callers lose type safety. They have to cast, and the compiler accepts elements of the wrong kind. The mutable selection should carry an element type that matches the generified Selection it extends, so setting and querying selections is checked at compile time.

Today MutableSelection extends a raw Selection. Every mutator takes Object, Object varargs or a raw Iterable: setSelected in its four overloads and both setSelectedElements overloads. Selection itself is gaining a type parameter E (it becomes Iterable<E>, with isSelected(E) and getSelectedSet returning Set<E>), and so are SelectionEvent and SingleSelection. Leaving MutableSelection raw would make it a raw subtype of a generic interface. Callers would get unchecked warnings and could still pass any object. So I make it MutableSelection<E> extends Selection<E> and replace Object with E everywhere. clearSelection and setEnabled stay as they are.

The varargs forms, setSelected(boolean, E...) and setSelectedElements(E...), become generic varargs. Callers will probably see heap-pollution warnings, and implementations may need @SafeVarargs where final methods allow it. I use Iterable<E> rather than Iterable<? extends E>, which keeps the signatures simple but means a list of a subtype will not be accepted. Implementations and call sites still need a look so they declare the type argument. A compile-level test should confirm a typed MutableSelection accepts E and rejects unrelated types.